The navigation direction classes for the content library do not use the standard navigation contract. ToContentLibraryArgs implements an unclear interface, if6, and reports its action id through a method named a(). It relies on helper classes (Failures, MiscUtils) to signal a null required argument, an unsupported argument type, and to build its string form. The class should implement androidx.navigation.NavDirections, expose getActionId(), and fail with ordinary Java exceptions. It should also build toString itself, so that the navigation library can use it directly without the odd helpers.

ToContentLibraryArgs stores subscriptionState and isDisabled in a HashMap and copies them into a Bundle. Right now the class implements if6, and its action id comes from a(), which returns R.id.toContentLibrary. When subscriptionState is null, the constructor calls Failures.nullArgument and then throws null, and the comment admits that the throw null is what actually ends construction. In getArguments, a SubscriptionState that is neither Parcelable, Serializable, nor an enum calls Failures.unsupportedType and then returns null. That means a caller could receive a null Bundle. toString starts its builder through MiscUtils.newBuilderIntStrings.

I want the class to implement androidx.navigation.NavDirections directly and to rename a() to getActionId(), so the navigation component accepts it as is. The sibling classes I'm touching, such as ContentLibraryToRolePlayArgs and ContentLibraryToReadAndTalkArgs, move to the same interface in the same way, so this should follow their pattern. For failures, I'll throw IllegalArgumentException with the existing message when the argument is null. For an unsupported type, I'll throw UnsupportedOperationException instead of returning null. Throwing is honest, and it removes any path where getArguments hands back null. I could keep the Failures helpers and just add throws after them, but that leaves two ways of failing mixed together. For toString, a plain new StringBuilder with the prefix, the id, and the suffix gives the same text without MiscUtils.

Other code that calls a() on this class, or that holds it typed as if6, will need a look and must switch to getActionId() and NavDirections. equals and hashCode stay as they are. A test should check three things. A null subscriptionState must throw IllegalArgumentException with the exact message. getArguments must carry both keys when they are present. toString must read "ToContentLibrary(actionId=" followed by the id, "){subscriptionState=", the state, ", isDisabled=", and the flag.